Product codes in the ERP have the form group, dot, four-digit sequence, such as "30.0002". The app and its test data still assume plain digit codes like "3002". We want the app to handle the dotted codes all the way through. That covers receiving the catalogue, looking up product details, searching by code, adding items to orders, reports, and sending orders back. The code sent back with each item must be exactly the code that was received. Typing digits into the product code field should produce the dotted form, so vendors can find a product by its real code.

Today the sync tests work entirely with plain four-digit product codes. After the receive-data flow, one test checks that product "3002" resolves to "FEIJAO CARIOCA 1KG" through ProdutoSQL.produtoDetalhe. The send tests build orders with gravaPedido, using item specs of the form code:quantity:price such as "1001:2:8.50". They then check that the first item of order 5 arrives at the service with cod "3001". All of this matches the old catalogue layout and not the codes the back office really uses.

The need comes from the product code format. A code is a group prefix, a dot, and a sequence, so "3001" becomes "30.0001" and "2001" becomes "20.0001". The fixture catalogue that the test service delivers has to carry these dotted codes. After that, every place that names a product by code must use the new form, or lookups and order items will point at products that no longer exist. In this file that means the detail lookup for the bean product, every item spec passed to gravaPedido in the send, incomplete-order, refused-send and order-list tests, and the expected cod in the JSON that reaches the service.

The item spec for gravaPedido is split on colons, so a dot inside the code should pass through untouched. I still want to confirm that the helper treats the code as text. The same goes for the app's order item storage and its JSON building. If anything parses the code as a number, "30.0001" would silently turn into a decimal. It would then no longer match the catalogue key or the value the server expects. That is why asserting the exact string "30.0001" in the sent payload is worth keeping. It proves the code makes the round trip unchanged.

One option is to keep plain digits internally and only insert the dot when displaying. The other files point the other way. Their assertions expect dotted codes in product lists, in the detail dialog, in report rows and in the movement summaries. The code the service receives back must also be the dotted one. So I store and compare the code as the service delivers it, and formatting applies only where the user types a code in. There, entering "300002" should show "30.0002". A search by that full code should find only that product, not every product in the group.

There are edge cases beyond this file. Prefix filters such as searching by "10" should still match every "10.xxxx" product, so any LIKE or starts-with logic has to work with the dot present. Ordering of product lists by code should stay as the other tests expect. Reports that group and total by code need the dotted key to line up between the order items and the product table. The fixture data, the SQL lookups and the input handling for the code field probably all need a look alongside the tests.

Several things should be pinned down. These tests should still see the received detail resolve by dotted code and the carga preference set to "ok". The sent orders should keep their keys "[3, 4, 5]", with order 4 carrying two items, order 5 carrying payment form "2", and its item cod exactly "30.0001". The last-order number must still reach the service as "5". Incomplete orders that use the dotted codes should behave as before. The order-list test with orders 4, 5 and 6 should also behave as before.